Push notifications never reach the app's message handling. Airship is not started when the application launches, and nothing routes incoming pushes to the handler. Level-up pop-ups, inbox entries and the forced refresh therefore never happen. Incoming pushes should be processed as soon as the app starts.

Right now `TadaApp.onCreate` only calls `super.onCreate()` and `RemoteConfig.initialize()`. Airship is never taken off and no push listener is registered, so a `PushMessage` arriving through the push manager goes nowhere. `PushMessageHandler` already knows how to classify messages into pop-up and inbox-only types and store them, but nothing calls it. I'll hold the handler as a lazy private property on the application, call `UAirship.takeOff(this)` in `onCreate`, and register a push listener on `UAirship.shared().pushManager` that forwards each message to `handlePushMessage`. Takeoff has to come before `UAirship.shared()`.

The handler still calls members with unclear short names: `n().G`, `n().P`, `e()`, `A()` and Crashlytics `d`. I'll switch these to `contact.identify`/`reset`, `alert`, `title` and `setUserId`. A Robolectric test should push through the push manager and check the results. A level-up push should become a pop-up row and set FORCE_REFRESH. A plain push should land only in the inbox, with any referral text replacing the alert. A StoreRating push should become a transaction-rating entry.